The interstitial parallel-load callback is out of step with the other ad load callbacks in the SDK. It reports results through an older holder-plus-helper path, reads queued ads by an id field name that no longer matches the shared loaded-ad record, and logs priorities through a separate priority logger. The other loaders are moving to one callback contract and one debug logger. I want this callback brought in line so that interstitial parallel loading reports loaded or failed the same way and its logs land alongside the rest. The timing and conditions of those reports must not change.

Today `InterstitialLoadCallback` takes an `AdHolder` and reports through `AdsCallbackHelper.notifyLoaded` and `notifyFailed`. On a failed load, once `counter.element` equals `totalCount`, it looks for any loaded entry in `loader.adsQueue`. It reports loaded if it finds one and failed if not. Before that point it finds this ad's position by id and reports loaded only when an earlier queued entry is already loaded. On a successful load it queues a `BaseLoadedAdsDto` only while `countAds < 2`. It bumps the counter after queueing. On the last response it reports loaded even if this ad was not added. Otherwise it reports loaded at most once, when an earlier entry is loaded.

The neighbouring callbacks are being moved onto a single state callback and onto `AdLogger`. The shared loaded-ad record now names its id `idAds` rather than `adId`. So this file has three mismatches. It uses the old holder type. It uses `adId` in both the queue construction and the two `indexOfFirst` lookups. It routes three log calls through `PriorityLogger.logPriority`. I am changing the constructor parameter to `AdsCallback` and calling `success()` and `failure()` directly. Keeping the helper as a thin shim would leave two parallel contracts alive, and the point is to have one. Every caller that builds this callback has to pass the new type, and that still needs a check across the interstitial loader.

For logging, `logPriority` took a prefix and the priority as separate arguments. `AdLogger.logDebug` takes one string, so I join the prefix and `floorDetail.priority` with string concatenation. The output should probably read the same. It is unclear whether `logPriority` added any extra formatting, so any log filtering that depends on its exact shape is worth a look. The failure branch already uses `AdLogger.logDebug`, so the file ends up on a single logger.

The edge cases must survive untouched. If this ad is not in the queue, `indexOfFirst` gives -1. The failure path's `0..<currentIndex` and the success path's `0 until currentIndex` are then both empty, so nothing is reported. `loader.isMediationShowing` is still cleared before each loaded report and on the final success. The `countAds < 2` gate and the ordering of queue-then-count stay the same. That ordering matters because the final notification must already see this ad. Whether the queue is sorted elsewhere is not something this class controls.

A test should use a fake `AdsCallback` that counts `success` and `failure` calls. It should cover several cases. The last failure with a loaded entry in the queue should give one success. The last failure with no loaded entry should give one failure. An intermediate failure or load with an earlier loaded entry should give exactly one success. Without an earlier loaded entry, the intermediate case should give nothing. An ad whose id is not in the queue should give nothing. The last success should report success even when `countAds` kept the ad out of the queue. Lookups should match on `idAds`, with the trimmed id stored on insert.